The type that every caller uses to reach the download engine is named DownloadStore2. The name suggests a second version of DownloadStore, but the type is the proxy to the engine, local or remote. Rename it everywhere so readers are not misled into treating it as a storage layer.

In ResponseHandler, the progress path takes the engine from EngineHolder.getInstance(IoUtils.isMainProcess()) and calls update on it when the chunk count is above 1. The SqlDownloadCache branch also declares a local of that type, set to null. Both refer to DownloadStore2. Elsewhere the same type comes back from DownloadManager.getDownloadProxy, and callers already name their locals "downloadProxy". The class comment on DownloadServiceStub also calls its remote counterpart DownloadServiceProxy2. So the name DownloadStore2 matches neither how the type is used nor how it is described. DownloadStore is a separate interface, implemented by DownloadCache.

I am renaming the type itself rather than adding a subtype or alias, so only one name remains. This is a rename only. The null checks and the branching on chunk count and process stay the same. I still have to update imports and declarations in DownloadServiceStub, DownloadCache, DownloadFacade, and whatever else implements or refers to the type, including the remote proxy and the comment that names it. The best check is a clean compile, and the existing tests should pass unchanged.